Several fragment helpers, including the setup presenter, reach the hosting activity and the child fragment manager through short, opaque method names such as `w()` and `C()`. This makes the code hard to read and review. They should use the usual, self-explanatory fragment accessors, with behaviour unchanged.

In the setup presenter, `setupPages` builds the `SetupPagerAdapter` from `fragment.C()`. `bind` casts `fragment.w()` to `SetupActivity` and stores `fragment.C()` as `fragmentManager`. From how they are used, `w()` is probably the hosting activity and `C()` the fragment manager for nested fragments. The pager holds child fragments like `WhatsNewFragment`, so that manager should be `getChildFragmentManager()`, not the activity's manager. I will switch to `getActivity()` and `getChildFragmentManager()` directly rather than adding a wrapper, because the framework names already say what they return. I'll check each mapping so that `C()` is not the parent manager, since a wrong manager would attach the pages to a different owner.

Nothing else should change. The cast to `SetupActivity` and the `findViewById` lookups on the activity stay as they are. `getActivity()` can be null on a detached fragment, just as before. The same renaming applies in `SetupController`, `DashboardController` and `JobStatusPresenter`, where `F()`, `m()`, `q()` and `h()` become `getContext()`, `beginTransaction()`, `replace()` and `commit()`. A test should check that `bind` finds the view pager and that the pager's pages attach to the fragment's child manager.